The JuDian adapter centers its ad view in the mogo container by passing a layout-size constant as the rule value. It works only by coincidence and misleads readers. The centering rule should use the proper "on" value, with the ad still centered.

When the JuDian adapter builds its ad view, it creates `RelativeLayout.LayoutParams` with `WRAP_CONTENT` for width and height. It then calls `addRule(RelativeLayout.CENTER_IN_PARENT, RelativeLayout.LayoutParams.FILL_PARENT)`. For a verb rule like `CENTER_IN_PARENT`, the second argument is a switch: non-zero turns it on, and `RelativeLayout.TRUE` is the value meant for that. `FILL_PARENT` is a size constant. It only works here because it has the same value as `TRUE`, so someone reading the code could think it controls the ad's size.

I'm replacing the argument with `RelativeLayout.TRUE`. I'm not dropping to the one-argument `addRule(verb)` overload, because that keeps the change as small as possible. This matches the rest of the cleanup, which replaces magic numbers and literals with named constants. Behavior should not change. A check can confirm that the params handed to `addMogoView` have `CENTER_IN_PARENT` set to `TRUE` and that the ad still appears centered.